The admin dashboard has no straightforward way to get today's student attendance counts as observable data. The request-and-emit logic for them already exists. The dashboard screen should be able to observe the counts for a given date from its view model, just like staff attendance and the summary.

Today this file only has `fetchStdDailyBioAttendance`. It is a suspend extension on a `LiveDataScope` of `Resource<StudentDailyBioAttendanceResponse>` that takes the view model and a `ForDateModel`, requests the data and emits the result. If the call throws, it emits an error resource built by `ResourceErrorFactory`. Nothing turns that into a `LiveData` the screen can observe. So I am adding an extension on `DashboardViewModel`, in this same file, that wraps the fetch in the `liveData` builder. It passes the receiver through `this@` as the view model. I prefer this to a member on the class because the attendance code stays in one place. It also matches what I'm doing for employee attendance and the admin summary.

The builder starts the fetch when the result is first observed. Each call returns a fresh `LiveData`, so calling it again sends a new request. I'll check that `DashboardViewModel` has no member with the same signature, since a member would shadow the extension. I'll also update callers to use it, and the file needs the `liveData` import. A test should observe the result and check two things. First, that it carries whatever `fetchStdDailyBioAttendance` emits for the given date. Second, that a thrown exception arrives as the error resource.